The SDK version checks across the app compare against bare numbers like 23, 26 and 33, so a reader has to remember which Android release each number means. This makes the checks easy to misread and easy to get wrong when new ones are added. I want every such check to say which Android version it means, with no change in what the app does on any device.

In the selfie checkbox listener, `onCheckedChanged` branches on `Build.VERSION.SDK_INT` against the literals 33 and 23. Elsewhere the same happens with 23 for runtime permissions and torch handling, and with 26 for choosing `startForegroundService` over `startService`. I plan to swap each literal for its named constant: `Build.VERSION_CODES.TIRAMISU` for 33, `M` for 23 and `O` for 26. Those constants hold exactly those values, so every comparison keeps its operator and bound and the runtime behaviour stays identical. That is the whole point of the change.

I could also simplify the conditions, but that belongs in a separate pass. Inside the `>= TIRAMISU` branch there is a `< M` check that can never be true, and the `< M` branches hold inner `>= M` checks. The settings listener's `stopService` ternary also builds the same Intent on both sides. Folding any of these would change structure, not just names, and would mix a rename with logic edits. So I rename only and flag the dead branches for their own look. The same rename has to run through every sibling listener and the Kotlin click handler, so no literal SDK numbers are left. A test should pin down that, at SDK levels just below and at 23, 26 and 33, the branches chosen and the preferences written, such as "checkon", match what the code produces now.